The chat overlay no longer closes when a viewer finishes with the resub notification composer. The composer reports its dismissal as either shared or cancelled, and the live chat listener ignores both. Either outcome should hide the overlay so chat is not left covered.

Right now LiveChatPresenterResubDismissLambda hides presenter.chatOverlayPresenter only when the event equals ResubNotificationComposePresenter.Event.OnDismissed, and it drops every other event. The composer's dismissal now arrives as two outcomes, Event.Shared and Event.Cancelled, so that single equality check no longer matches how the sheet is closed. The overlay probably stays up. I'll make the condition accept either of the two and keep ignoring everything else, so the comment still holds.

I could invert the test to hide on anything except a known non-dismissal event, but that would quietly hide the overlay for any event added later. Listing the two dismissals by name is safer. Elsewhere, the `when` in LiveChatPresenter that handles ViewerListV2ViewDelegate events gains an `else` branch. That is probably related to how those event types changed, and it needs a look to confirm. A test should check that Shared and Cancelled each call hide() and that any other Event leaves the overlay alone.